When a redeem code is refused because the code itself has expired, the cash-in screen treats the refusal as if the user's session had expired. The code dialog then gives no usable feedback. The refusal should show on the code field, and the dialog should stay usable so the user can enter another code or cancel.

Right now, any error message containing "expire" leads to Utility.updateUserBalance being called with null for the success callback and tokenExpiredFinishActivity for the expired-token case. If the token really has expired, that closes the activity. If the session is still valid, though, nothing runs afterwards. The code field gets no error, and btnCodeSubmit and btnCodeCancel probably stay disabled from the submit. The problem is that "expire" is ambiguous: it can mean the session or the code.

I want to keep the balance refresh as the way to tell the two apart, because it already resolves the token state. Matching more specific message text would be fragile. So I'll pass a success callback that does what the generic error branch does: it sets the errorMessage on editCode and re-enables both buttons. When the token has expired, the existing path still finishes the activity. The test should submit an expired code and then check two things: the field shows "This code has expired.", and the cancel button is enabled.